The check tab's tests leave two gaps. Nothing checks that the check flow reaches the adapter when Bluetooth is still off at launch but a saved OBD adapter address exists. The travel summary test checks mileage and fuel totals but not the total travel time. Both should be covered so regressions in either show up.

The check tab tests already cover the normal path through a `connected()` helper, which presumably starts with Bluetooth on and the adapter reachable. They do not cover a user who opens CheckActivity while Bluetooth is still off. I want a test that sets the shadow Bluetooth adapter to disabled, attaches the fake OBD adapter, and stores `ObdAdapter.ADDRESS` under `SysConstants.BLUETOOTH_DEVICE_ADDRESS` before launch. It then clicks `bb_autocheck_start_check` and waits until `check.hasHeartbeat` becomes true. That shows the start path gets past the off state and connects to the saved device. I still need to confirm how the start path handles disabled Bluetooth, and that the shadow can become enabled during the test, or the wait will time out.

The travel summary test already asserts "12039km" and "11.30L". The time total in `tv_check_travel_time_sum` is never checked, so a broken duration format would go unnoticed. I add an assertion for "3小时54分钟" next to the others. It goes after the wait on mileage, so the summary has loaded by then. This is test-only work; no production code changes.